The settings panel's contract is muddled, and code built against it does not line up. The interface named as the view lists what is really presenter work: handling a tap on flash, Wi‑Fi, airplane mode or an option slot. The presenter side lists things the view has to do. Its method names also say little about what happens. Closing the panel goes through a call named like a track skip, and opening settings through a lifecycle-style name. I want a contract where the presenter receives the panel's taps and slider changes and the view receives state to show and actions to perform, so both sides read clearly and compile against it.

At present SettingContract declares View2, which extends BaseView<SettingContract.Presenter>, and Presenter, which extends plain BasePresenter. The calls on View2 are really presenter duties. setBluetoothEnabled, showVolumePercent, highlightOption, getOptions, getFlashController and getVolumeController all belong there. Presenter holds a mix of click hooks and lifecycle hooks: onNextTrack, onPause, onResume, onOptionPicked, onLocationReceived. The presenter class, SettingViewImpl, leans on those hooks in odd ways. showVoiceInput calls view.onStop and then view.onNextTrack. dismissPanel calls view.onPause, then view.onOptionPicked(30), then view.onNextTrack. Going by the names alone, nobody can tell that the last call closes the panel. That class and the fragment also refer to SettingContract.SettingPresenter and SettingContract.SettingView, and the contract declares neither.

The real cause is that the contract's two halves are swapped in meaning, and the names follow the swap. Renaming View2 to View would fix the compile references and nothing else. The methods would still sit on the wrong side, and calls like "onNextTrack means close" would survive. So I am reversing the roles. Presenter becomes BasePresenter<SettingContract.View>. It carries the user events, each named for the control and whether it was clicked or changed: onAirplaneClicked, onFlashClicked, onAutoBrightnessClicked, onVolumePercentChanged, onBrightnessPercentChanged, onOptionClicked, onRotationClicked, onPlayClicked, onBluetoothClicked, onWifiClicked, onPhotoClicked, onSettingClicked, onVolumeClicked, onNextClicked, onPreviousClicked, onOptionLongClicked, onShareLocationClicked, onCalculatorClicked and onLocationFound. The option bookkeeping goes with them as setLastOptionItem, getLastOptionItem and getOptions. View becomes plain BaseView and gets calls named for what it does. The bind* calls show state. The apply* calls change a system setting. The open* and request*Permission calls launch something. closeSettingCenter closes the panel. The flash and volume controllers move to the presenter, and the doc comment now says the view reaches the presenter's instances, not the reverse.

Some pairs need care so that units don't get mixed. The old comment separated showVolume, which takes a progress value, from showVolumePercent, which takes a percent. Now the presenter receives percents through onVolumePercentChanged and onBrightnessPercentChanged. The view is handed values through bindVolume and applyBrightnessChanged, whose parameters are named progress. I'll keep that split and make sure the presenter converts in one place. Option handling has a similar split. requestActivityShowAds takes a position, while bindOptionItem receives the Option itself. I'll keep that documented. In SettingViewImpl, position is set by onOptionClicked, onOptionLongClicked and setLastOptionItem. The one-shot firstRun flag is shared by onPreviousClicked, onPlayClicked and onNextClicked. Both comments need to follow the new names.

Follow-on work: SettingViewImpl has to implement SettingContract.Presenter and hold a SettingContract.View. Its overrides move to attachView(View), destroy and handleActivityResult, which probably means BasePresenter declares those names. I still need to check that. Its bodies then become readable. onPhotoClicked calls openCamera, requestActivityShowAds(30) and closeSettingCenter. onSettingClicked does the same with openSetting. onCalculatorClicked calls openCalculator and then closeSettingCenter. onShareLocationClicked calls requestLocationPermission. The fragment must implement the new View methods. launchApplication(String) carries @Override, so I need to confirm that BaseView declares it. The dashboard activity's refreshBackground and related contract changes elsewhere should line up too.

Edge cases I want to preserve: the presenter still dereferences view everywhere, so attachView must run first. Unknown request codes in handleActivityResult stay ignored. A null Intent is still rejected by each handler.

A test should pin down the call sequences against a mock View. onPhotoClicked and onSettingClicked should each produce their open call, then requestActivityShowAds with 30, then closeSettingCenter. onCalculatorClicked should open the calculator and then close the panel. onShareLocationClicked should only request location permission. A second test should check that the firstRun branch fires only on the first of onPreviousClicked, onPlayClicked and onNextClicked.